On the game rate screen, switching from one game to another before the first answer arrives can leave rates from more than one request in the list. For example, tapping Starline and then Roulette should show only the roulette rates, listed once. Also, when the organisation rates request is refused, the pull-to-refresh spinner keeps turning. It should stop, so the screen does not look busy when nothing is loading.

The rate screen probably starts a new request each time a game radio is tapped, and each answer fills the shared rate list when it arrives. With two requests in flight, the one that is no longer wanted still adds its rows, so the list shows stale or repeated rates. The bid history screens solve the same race by capturing the list they created for a load and ignoring any answer whose list has since been replaced. I want to use that same guard here rather than cancelling requests by tag, because it keeps the screens consistent. It also does not depend on whether an answer is already on its way back when the cancel happens. The refused case looks like an error path that never calls setRefreshing(false) on the swipeRefresh layout. That needs a look in the production code.

For tests, I count finished requests with the request-finished listener on the app's queue from RApplication_golden.requests, through GameHistoryTest.handled(), and wait on that count instead of on rows appearing. In one test, after the first load I tap starline and then roulette. I wait for both requests to finish, then check that the rows read as just "Digit 90". In the other, the stub server throws on /api/organisation.php. I wait for that one request to finish and assert the spinner is not refreshing.